The remote-feature editing state is shared across the whole app today. Every screen that edits with remote features reads and writes the same state object: the selected toolbar item, the original image and the rest. Opening a second editor screen, or coming back to one, can inherit a selection or image left over from another screen. Each screen's view model should get its own fresh state. All the use cases working for that view model should still see one and the same state, so one screen stays consistent within itself.

RemoteFeatureState is annotated @Singleton, so Hilt builds one instance for the whole application graph. Anything injecting it shares it, including SelectedToolbarItemUseCase, which is itself @Singleton. Selection and image fields such as selectedItemId therefore survive from one view model to the next. That is the leak: state that belongs to one editing session is global.

The scope the graph already offers for this is Hilt's @ViewModelScoped. It gives one instance per ViewModelComponent and shares it among everything injected into that view model. I am switching RemoteFeatureState to @ViewModelScoped instead of dropping the scope entirely, because unscoped would give each use case its own copy. Then updateOriginalImageUseCase and defaultToolbarItemUseCase would drift apart inside a single screen. A singleton-scoped binding cannot depend on a view-model-scoped one, so SelectedToolbarItemUseCase loses its @Singleton. Other use cases or singletons that inject RemoteFeatureState probably need the same treatment. Hilt should fail at compile time if any remain, but I should still look them over. Anything outside a view model that needs the state would have to get it differently.

For the test I want to exercise the real generated component, not a hand-built graph. In AiStickersToolTest I build DaggerPhotoleapApp_HiltComponents_SingletonC with an ApplicationContextModule around the app, then create two ViewModelCImpl instances, each with a fresh SavedStateHandle. The test pins down two things. Within one view model, the state reached through updateOriginalImageUseCase is the very same object as the featureState reached through defaultToolbarItemUseCase (assertSame). Across view models, the states differ (assertNotSame). This fails if someone restores @Singleton, and it also fails if someone removes the scope.